When RSA decryption fails, because the ciphertext or key is bad or an exception is thrown, the JS caller today gets a success callback with an empty result. It can't tell this apart from a real decryption. A failed decryption should report an error to the callback instead.

Right now getDecodeRSAStr returns whatever RsaUtils.decryptByPrivateKey gives back. RsaUtils answers an empty string when it cannot decrypt, and if it throws, the catch only prints the stack and falls through to the final return of "". So both failure paths come back as "", exactly like the path for an empty input. The calling method then always calls success(result, jsCallback). The JS side gets a success with an empty value and has no means of seeing that decryption failed.

I want failures to return null, while the empty-input case keeps returning "". That way an empty input still succeeds with "", and a real failure is distinct. A null check could also end up with result == null if the JSON handling throws before result is set. Probably that is fine to report as an error too. The caller checks for null and calls error("RSA decryption failed", jsCallback), then returns. A test should check that bad ciphertext calls error, that valid ciphertext calls success, and that empty input still calls success with "".